The flat-view scroll pane class in the filelist package is called `MessagePane`, but it has nothing to do with messages. It holds the folder file list (`FolderFileList`). The name misleads anyone reading code that checks or casts the drop handler. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `ContextMenuActionListener` handles CheckAll/UncheckAll in flat view by casting `owner.viewDelegate.getDropHandler()` to `MessagePane` and calling `refresh` with whether the command was CheckAll. `ViewDelegate.isFlatView()` is just an `instanceof MessagePane` test. The class extends `DragSelectScrollPane`, takes a `FolderFileList`, and represents the folder pane. So "message" is plainly the wrong word, and it hides what "flat view" means at every cast site. I'll rename it to `FolderPane`, which matches the existing `FolderPaneHeader` naming. A wrapper or alias would keep two names for one thing, so a full rename is cleaner.

The rename has to reach every reference: the class and constructor themselves, the imports, `InputPanel`'s field and constructor parameter, the cast in `ViewKeyListener`, and the `instanceof` checks in `ViewDelegate`. Other files probably refer to it as well, so a project-wide search is needed. This is purely a name change, so the existing behaviour tests (flat-view detection, check-all refresh, backspace auto-scroll) should pass unchanged. A clean compile is the main check.